The outpatient pharmacy status change in SdpCmmdMngmBiz (exeOtptPhrmSttsMdfc) has no test. It marks a medication number's label as printed. Its rules matter at the counter and could regress silently. The patient is found from the medication number alone. Every row under that number is marked. An unknown number is rejected. A prescription that is referred or already finished must be refused with its own message rather than changed. Please add coverage that pins down this behaviour, including the exact rejection codes, so a later edit cannot quietly alter what pharmacists see.

The test class for SdpCmmdMngmBiz covers only the TPN breakdown inquiry today. That test seeds SDP_TPN_ORDR and checks that filtering by ptno returns one patient. Nothing exercises exeOtptPhrmSttsMdfc. It is the outpatient call that takes an order date, a medication number, a drug process code and a division code, and flags the label. It is the only operation here that writes to SDP_CMMD_BSIS, and it has several distinct refusal paths. I want those paths written down as assertions rather than left to memory.

I can stay inside SdpJobTest's helpers. I clear SDP_CMMD_BSIS with sql(...) and insert a small fixture. Medication number 11 gets two order serials for P0000001 (Kim) in state '2'. Number 12 belongs to P0000002 (Lee), also in '2'. Number 13 belongs to P0000003 (Park) in state '7'. Two rows under 11 are deliberate. I want to show that the update covers every order line sharing the medication number, not just the first match. The caller never passes a ptno, so the lookup must resolve the patient from the number and date.

For the happy path, callMap returns the resolved patient. I check ptno and ptntNm in the returned map. I then query the table directly with jdbc. I concatenate MDTN_NO with CMMD_LABL_PRIN_YN, mapping null to '-', ordered by MDTN_NO and ORDR_SNO. That gives one readable list that must come out exactly as 11:Y, 11:Y, 12:-, 13:-. It proves both rows under 11 were flagged and that 12 and 13 were untouched. The field is probably null before marking, so NVL keeps the comparison stable. A direct DB check seems better than trusting only the returned map. The map could look right while the update hits the wrong rows.

The failure paths each use a different message code, and I assert on messageCode rather than message text. Text is likely localised and more fragile. An unknown number (99) must throw EHRBizException with EB00004. Number 12 with division code '1' is the referred injection prescription case and must give EB88888. Number 13, whose stored process code is '7', with division 'I', is the finished case and must give EB88882. I keep each failing call on its own row so one rule cannot mask another. Lee's row is in the same changeable state as Kim's, so only the division code can explain its rejection. Park's refusal should come from the stored state '7'.

Ordering inside the one test method matters. The successful call runs first and the DB state is checked before any failing call. I assume a rejected call leaves the table unchanged, but I do not re-query after the failures. If the test helpers do not roll back between calls, that would be a separate assertion to add later.

Only the test file changes. I need a static import for assertThatThrownBy and an import for EHRBizException. I also need the call helper to surface the business exception itself, not a wrapper, for isInstanceOf to hold. I should confirm that in SdpJobTest before relying on it. The query mapping, presumably in SQL or mapper files, is not touched. This work only pins down current behaviour.